In the fast order screen, pressing Next on a recent goods' quantity field should move the cursor to the following goods' quantity field. Today this only works when the following goods is newly added to the cart by that Next press. If that goods is already in the cart, focus does not move, so a quick row-by-row quantity entry breaks off. Next should always advance to the following goods.

In AddBillGoodsAdapter's editor-action handling, when Next is pressed and a following item exists, the code checks whether that item is new to the cart. If it is new, the code sets its quantity to 1 through BillCartManager.updateGoodsNum, calls notifyItemChanged on position + 1, and posts focusNextGoodsNum(position) with a 200 ms delay. The delayed focus call sits inside that "newly added" branch. So when the next goods is already in the cart, nothing moves focus. The fix is to move the postDelayed call out of the branch so it runs in both cases. The quantity update and the row rebind stay limited to new items.

I am keeping the 200 ms delay for the existing-item case too. The next row may still need to scroll into view or bind its holder, and focusNextGoodsNum already gives up quietly if the holder is missing. I will update the comment to say this. The else branch, which hides the soft input, stays as it is.

The test opens the fast order screen and adds both 鲜牛奶 and 大白菜 to the cart first. It then finds each row's et_goodsNum by walking up from the name text, focuses milk, and fires IME_ACTION_NEXT. It asserts that cabbage becomes focused within a timeout, which also covers the delayed post.